The app never listens for connectivity changes. Nothing registers the network monitor, so switches between Wi-Fi and mobile and connection drops are not turned into network events. Code that relies on the current network state and type therefore sees stale or default values. The monitor should be active from app start.

Today VFlyApplication.onCreate sets up AppConfig and the HttpClientHolder client and then calls super.onCreate. It never registers NetWorkMonitor. As a result, CONNECTIVITY_ACTION broadcasts reach no receiver. No NetWorkEvent gets posted, and the static fields that mirror the last event keep their defaults. I am adding netWorkState, preNetWorkType and netWorkType to NetworkUtil alongside this. I will register the monitor dynamically from the Application context right after the HTTP client is set. I call doInit on it first so it probably captures the starting network before any broadcast arrives. A manifest-declared receiver is not an option, because recent Android versions no longer deliver CONNECTIVITY_ACTION to those. A dynamic registration lives as long as the process, so it never needs unregistering.

Two other changes go with this. The event's fields are being renamed to state and order, so any subscribers reading netWorkState or eventIndex need a look. The test should confirm two things. A Wi-Fi to mobile switch records the previous type. A loss of the network is held back two seconds before the type and state become -1.